In the Fresco cache setup, the local holding the disk cache configuration is named `cacheKey`, which is misleading because it is a configuration object, not a cache key. Readers may confuse it with Fresco's cache key concept. Give it a name that says what it holds.

The initialization method builds a `DiskCacheConfig` from the cache directory returned by `ImageCacheDir.getCacheDir(context)` and the directory name `ImageCacheDir.imgCacheDirName`, plus size limits. It then hands that object to `ImagePipelineConfig.newBuilder(context).setMainDiskCacheConfig(...)` before calling `Fresco.initialize`. The trouble is only the local variable's name, `cacheKey`. Fresco has its own notion of cache keys, so the name suggests something the object is not and makes the setup harder to read.

I rename the local to `diskCacheConfig`, which matches its type and the setter it feeds. I also update the one place that uses it, the `setMainDiskCacheConfig` call. The variable is local to this method, so nothing outside it depends on the old name. The behavior stays the same: same directory, same limits, same pipeline config. That makes a dedicated test unnecessary beyond confirming that initialization still compiles and runs.